On the personal offer screen, users can't add or remove a product from their favourites from the goods list. The list now reports "add" and "remove" as separate actions, but the screen's presenter has nothing to handle them. Loading the cart also calls a view method that the offer view no longer has. Favourites should work from this screen, and the cart should still show.

The offer fragment's goods adapter now takes separate add and delete callbacks, each passing a `Good`. The old toggle-style handler and its other callbacks are gone. So the presenter needs one entry point for adding a favourite and one for removing it. Both call `searchRepository.addFavoriteProduct` or `removeFavoriteProduct` with the good's id as a String. On success, a small runnable gets the presenter and the good so it can update the view. Failures go to the shared `ShowOfferErrorConsumer`. Each subscription goes through `addDisposable` so it is cleared with the presenter. I'm keeping two methods instead of a toggle because the adapter already tells me which action the user took, so the presenter doesn't have to inspect the good's current favourite state. The calls don't set schedulers themselves. The feedback presenter does set them, so I need to check whether these repository methods already run off the main thread and return results on it.

The cart consumer in the load-cart code calls `getViewState().showCart(cart)`. The view interface now uses `showBasket`, so that call becomes `showBasket`. A response without a cart still leaves the view unchanged. Tests should check that the repository gets the stringified id for both add and remove, that errors reach the error consumer, and that `showBasket` is called only when the cart is non-null.